Screens and views still read strings and colours through the older ResUtil.getString and ResUtil.getColor accessors. The teen-mode limitation view is one of them. The project is moving all such lookups to the newer resource accessors, so that resource resolution is handled one way everywhere. The limitation text and the white cover background must look the same after the move.

This view makes two resource lookups through the old accessors. In its init block it inflates teen_mode_empty_view and sets teem_mode_limitation_text on empty_tv with ResUtil.getString. Then it caps the text width at 60% of the screen width. The cover container, which is clickable so that taps do not reach the parent's content, gets its white background from ResUtil.getColor. The same swap is going through many other views, activities and dialogs. So I treat this as a mechanical migration and switch both calls to getString2 and getColor2. I am not wrapping or redirecting the old methods here. I infer the old pair is being phased out, but I still need to check how the new pair resolves resources.

Nothing else in this view changes. The layout, the width cap and the click blocking stay as they are. The other files suggest getDrawable, getFormattedString and getTintedDrawable are left on their current path, so I leave them alone if I come across them. A check should confirm two things with the new accessors: the limitation view still shows teem_mode_limitation_text, and the cover still paints the white colour.